Notification builders in the SMS receive action pass bare numbers to setDefaults and setPriority, so a reader has to know the Android API by heart to see what sound, vibration and priority behavior is meant. The calls should state their intent by name, without changing how notifications behave.

In ReceiveSmsMessageAction, two code paths each build a NotificationCompat notification with setDefaults(-1) and setPriority(1). These values are NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. Because they are written as magic numbers, it is easy to misread them or to change one path and not the other. I am swapping in the named constants. They compile to the same integers, so behavior does not change: the same defaults, the same high priority, and the same empty vibrate pattern set right after.

I use NotificationCompat constants and not the deprecated Notification ones, because the builder is already NotificationCompat. I am doing the same cleanup in the sibling receivers and services. That covers PRIORITY_MIN, PRIORITY_DEFAULT and DEFAULT_ALL, plus Build.VERSION_CODES.O in place of 26 in SDK checks, so the codebase reads consistently. No test is really needed beyond a build. At most, a check could confirm that the built notification still reports priority high and all defaults on both paths.